The shared link movement method that makes inline links tappable in feed text, like lists and comment names is fetched through an accessor with an odd "_2" suffix. The name is unclear and breaks the usual getInstance convention. It should be renamed so every call site reads naturally. Link tapping must behave exactly as it does today.

Right now, TextViewTouch.LocalLinkMovementMethod exposes a lazily created singleton through getInstance_2(). It builds sInstance on first use and returns it after that. In this activity, the topic-plus-content TextView and the like-list TextView both install it after Html.fromHtml, and then swap each plain URLSpan for a custom span. The movement method is what routes taps to those spans. Nothing is wrong with the behaviour. The only problem is the accessor's name, which is unclear and doesn't match the conventional getInstance that LinkMovementMethod itself uses. I'm renaming it in place rather than adding a second accessor next to it, so there is only one entry point and the singleton field stays shared.

Renaming the static method breaks every caller, so FeedAdapter, FdCommentAdapter and CommentDetailAdapter need the same one-word update in the same change. A project-wide search for getInstance_2 should also confirm nothing else still refers to it. Because the new static getInstance on the subclass hides LinkMovementMethod.getInstance, callers must keep going through the LocalLinkMovementMethod qualifier. If they don't, they would silently get the framework instance and the custom tap handling would be lost. A test should check that the method returned is a LocalLinkMovementMethod, that it is the same object on repeated calls, and that tapping a topic or a like-list name still fires the custom span.